Several rows on the settings screen do nothing when tapped. Notification bar, share app, rate us, the developer menu and add widget all look like working entries, but tapping them leaves the user where they were. Each should do what its label promises. Notification bar should open the toolbar settings screen. Share should offer the app's usual share text and link. Rate should show the rating dialog. Developer should open the developer menu. Widget should ask the launcher to pin the collage widget. Dead rows make settings feel broken. The Instagram row can stay as it is for now.

All settings row taps arrive in `onItemClick(int position, int id)` and are dispatched on the row id. Today the switch handles the permission row, tutorial (16), privacy policy (22), about (25) and language (27), along with a few others. Ids 15, 23, 24, 26, 28 and 37 fall through to `default` and break. The Javadoc says this outright: those rows' actions "the tree does not show". The missing behaviour is simply unwired cases. Nothing is failing.

For each row I want to reuse what the app already does elsewhere rather than invent a new flow. Notification bar (15) and developer (26) become plain `startActivity` calls to `ToolbarSettingActivity` and `DeveloperMainMenuActivity`, matching the style of the neighbouring cases. For rate (24) I go through `AppRateHelper.showAppRateDialog` with `AppRateDialogFragment.SourceType.SetRate` and don't build the fragment myself. The helper is the existing entry point, and the source type probably matters for its tracking.

Share (23) should send the same text that `ShareAppDialogFragment.shareText` sends. That is `R.string.new_msg_app_share` formatted with `AppInfo.getShareUrl()`, in an `ACTION_SEND` intent of type text/plain. I could open the share dialog fragment instead. A direct intent keeps the row a one-tap action and still uses the same string and URL, so the message stays identical. I'll add a comment that ties it back to that method. I'm starting the intent directly, not through a chooser. Whether a device with no text/plain handler needs guarding is something I still need to look at.

Widget (37) mirrors the exit dialog's widget entry. Pinning only exists from API 26, so the whole block sits behind `Build.VERSION.SDK_INT >= 26`. On older devices the row stays silent. Within that block I get `AppWidgetManager` and build a `ComponentName` for `CollageWidget`. If `isRequestPinAppWidgetSupported()` is true, I call `requestPinAppWidget` with an empty `Bundle` and a broadcast `PendingIntent` aimed at the widget, marked `FLAG_IMMUTABLE`. The event `ACT_ShowAddWidgetDialog` with scene `setting_page` is sent through `EventTracker.getInstance()`. The helper for that, `androidx.compose.material.ripple.h_2.r`, has an unclear name, but it is the call that sends this event. The event fires on API 26+ even when the launcher can't pin, which matches logging that the user asked for the widget. Instagram (28) stays a no-op. The Javadoc needs rewriting so it names only that row, and the new imports (`PendingIntent`, `AppWidgetManager`, `ComponentName`, `Build`, `Bundle`, the four activity/dialog/widget classes, `AppInfo`, `AppRateHelper`, `EventTracker`) have to come in.

A Robolectric test should drive the real settings screen from home. It should set up a device where the developer row is visible, which probably means marking the developer door opened and debug mode on in the `main` prefs, and a launcher that supports pinning. Then it taps each row by id. Row 15 should start `ToolbarSettingActivity` and row 26 should start `DeveloperMainMenuActivity`. Row 23 should start an `ACTION_SEND` intent whose text contains the share URL. Row 24 should, after the main looper idles, leave an `AppRateDialogFragment` in the fragment manager. Row 37 should result in exactly one `CollageWidget` id. The test should first drain the activities started while reaching settings, so each assertion sees only the intent from its own tap.